The SNMP trap listener logs every event with a bare numeric code, such as 441017 for a thread-pool init failure and 444010 for an empty trap. The same codes are also typed by hand in the alarm server and the notify task. Nobody reading the source can tell what a number means, and nothing keeps two call sites from drifting apart. The log calls should refer to the shared, named log codes that live alongside the logging facility. That makes each call self-describing and gives every code one definition. The text of each log message stays as it is.

In TrapInformationImpl, every call to LogInterface.error, Constants.LogWriter.notice and Constants.LogWriter.debug ends with a hard-coded integer. The constructor logs 441017 when ThreadPoolManager fails to hand back the default pool. startup() logs 442002 once the listener is running. Inside receivedTrap, 444010 is used three times: for a null PDU, for an empty variable-binding vector, and for a null binding, which drops the whole trap. The remote host and the PDU summary are both logged at debug level with 444011. When thdpool.newTask fails, the error carries 441014. The other classes follow the same pattern: AlarmServer has 442007, 442008, 442003, 441028 and 442001, and AlarmNotifyTask has 441004.

The problem is one of readability and consistency. The numbers have no names, the same meaning is repeated as a literal in several places, and a typo would go straight into the logs unnoticed. The fix is to refer to named constants on LogInterface. For this file those are thdPoolCreatE, impOperN, paramIsNullD, paramPrintD and thdPoolNewTaskE. The sibling classes switch to addListenerN, delListenerN, startSuccN, snmpSrvInitE, initParamN and notifyAppE. I keep the constants on LogInterface because that class already owns error() and the LogWriter used by AlarmServer, so the codes sit next to the logging API. The suffixes E, N and D line up with error, notice and debug, which makes a mismatched level easy to spot. I am not adding private constants to each class, because that would scatter the same definitions again.

The message strings and the control flow stay exactly as they are. The early returns for a null PDU, an empty vector or a null binding do not change, and the pool submission path does not change either. Each constant must hold the same integer as the literal it replaces, or log filtering and alerting keyed on those codes will break. This means paramIsNullD has to be 444010, paramPrintD 444011, thdPoolCreatE 441017, impOperN 442002 and thdPoolNewTaskE 441014. I also need to confirm that each constant's type matches the parameter type of the log methods. If the codes are declared as compile-time constants, this is purely a source change. Any other callers still using raw codes probably need the same treatment, and I will search for them.

Testing is mostly a compile check, plus a mapping check. A small unit test that asserts each named constant equals its old numeric value pins the codes so they cannot drift. Feeding receivedTrap a null PDU through a stub TrapEvent, and checking the captured log code, confirms that the paramIsNullD path still emits 444010.